Payment Manager validation and configuration have several quiet failure modes. Checking a local profile path can delete empty directories that existed before the check, including the profile directory itself. On a remote host it can remove a directory the check did not create. Host lookup or remote call errors during validation are only printed, and validation still passes. During configuration the same errors make the tool fall back to local steps. Ports of zero or below are accepted. Profile files that fail to move are silently left behind. Each of these should be reported or avoided, not ignored.

Locally, the profile path check calls mkdirs when the path is not already a directory. If the path exists afterwards, it deletes the path and then up to two parent levels. The only guard is that File.delete refuses non-empty directories. That guard is too weak. An empty profile directory the user made on purpose, or an empty parent that was already there, is removed just because the check ran. I want the cleanup to undo only what the check created. So before mkdirs I record whether the profile path exists. If it does not, I also record whether its parent and grandparent exist, taking a missing directory name from CMUtil.getDirectoryName as "nothing to delete". Cleanup then runs only when the profile path was absent before, and each parent level is deleted only if it was absent before too. I keep the existing two-level walk instead of walking up to the first pre-existing ancestor. That keeps the behaviour bounded and matches what the comment already promises.

The remote branch has a related problem. It works out strCurDir by looking for the next file separator after the existing prefix. When no separator is found, strCurDir stays at that prefix, which probably already existed. It is still passed to deleteDirectory. The fix is to fall back to the full profile path in that case and to call deleteDirectory only inside the branch that computes strCurDir. That way a directory the check did not make is never targeted. I still need to look at deleteDirectory on the server object to confirm it handles a path that equals the profile path as intended.

The catch blocks around the profile check print UnknownHostException and RemoteException and nothing else. Validation then reports success for a path it never checked. Both should add the invalid-profile-path message and clear bRet, like any other failed path check. In configure, the same two exceptions leave bRemoteExecute unset, so the code runs the local steps against what was meant to be a remote host. The comment there even describes that fallthrough. I want both to log PM_ERR_CONFIGURE, add PM_err_Configure, and return the error dialog, the same early return the generic Exception branch already uses. The comment should then say only that the local steps run for the local host.

Both the web server port and the SOCKS port checks enforce only the upper limit of 65535. I am adding a lower bound of 1 to each, reusing their existing messages. Non-numeric input is presumably still handled by the surrounding parse handling, which I am not touching.

When moving profile files, a failed renameTo is ignored and the file stays where it was with no message. I want to check its result. On failure I add PM_err_copyFile plus the file name to the dialog and log ERR_COPY_FILE with the name. I reuse those keys because the move is described to the user as a copy. I still need to confirm both keys exist in the message resources and that out accepts that extra argument.

Tests should cover these cases. An existing empty profile directory, and an existing empty parent, both survive validation. Directories created by the check are removed. A remote path with no further separator deletes only the profile path. Ports 0, -1, 1, 65535 and 65536 give the expected results. A simulated RemoteException fails validation and makes configure return before any local step. A rename into a read-only target produces the copy-file message.